Two bugs in the music manager. The scratch effect can seek past the end of a track whenever the current position is less than a quarter of the track's length from the end. Starting a crossfade with an explicit filename fails when no song list has been set. Scratching should stay inside the track, and crossfades should work without a playlist.

Right now `scratch()` checks only that the current position is below the duration before jumping forward by a quarter of the duration. Near the end the jump overshoots and tries to seek beyond the track. The right check is whether the target position itself, current position plus `getDuration() / 4`, is still below the duration; otherwise we fall back to seeking backward by a quarter. I'll make the same fix for both `player1` and `player2`. When the forward target lands exactly on the duration, the strict comparison now takes the backward branch. The backward branch cannot go negative, even on a very short track, so it needs no separate look.

In the crossfade path, `songIndex` always advances by `(songIndex + 1) % songs.length`, even when a filename is passed in directly. If `songs` is null, that dereference fails. I'll advance the index only when `songs` is non-null and keep the wraparound unchanged. Tests should cover a scratch near the end of the track choosing the backward branch, and a crossfade with a filename and a null `songs` running without error.